The app-monitor punish screen no longer builds: it refers to two view-binding fields that the current layout does not generate. It should compile again, show the "start - end 期间" period text, and keep the key row tappable to open the pause status.

Right now `AppMonitorPunishView` writes the advanced setting's start–end period into `binding.pauseAppMonitorIcon` and attaches the pause click handler to `binding.keyRelativeLayout`. Those names no longer match the view IDs in the punish layout, probably because the IDs are now `pause_app_monitor` and `key_rl`, which generate `pauseAppMonitor` and `keyRl`. So the binding class lacks the old fields and the file fails to compile. I will point both references at the generated names rather than renaming the layout IDs back, since other code may already use the current IDs.

The behaviour stays the same. The period text goes on the same view, and the listener still calls `AppMonitorStatusView.requestPause` with this view and the wrapper. I still need to check that `pauseAppMonitor` is a TextView so `setText` works. A quick check should confirm the period text shows up and that tapping the key row opens the pause status.